The ranch shop treats every animal as if it lived in the barn. Its hint always speaks of the barn's room ("畜舍还能放养…", "提示：畜舍已满"), even for a cow, which lives in the shed. A shop selling both needs to count room in the house the chosen animal actually goes to. Hints should read "提示：还能放养N只动物" or "提示：已满". Buying into a full shed should say "牛棚已满，请先升级" and send no buy request. A dead animal still takes a place. An absurdly long typed quantity must not break the screen: it should be cut and held to the room left.

Today the shop's hint for an animal names the barn outright, and the room it reports comes from the barn. That works for the rabbit, the only animal the existing test buys. A player who picks a cow probably sees the barn's count and the barn's "full" wording, and may be let through to a purchase the shed cannot hold. I want the room and the full check keyed to the house the item belongs to. Shed animals are checked against the shed, and the refusal names it, "牛棚已满，请先升级", next to the existing "畜舍已满，请先升级". The hint text becomes house-neutral, "提示：还能放养N只动物" and "提示：已满". The house is then named only in the refusal, which keeps one hint format instead of two near-duplicates.

Counting room in the shed has to include animals that are dead but not yet cleared. The test ranch should have one dead cow in the shed, and the hint should then offer room for 5, so that case stays pinned. The quantity box is the other weak spot. Typing more digits than an int holds probably throws or wraps today. It should be cut to something parseable and then clamped to the room left. After typing 99999999999, the total should show "总价：金币3000".

Other tests match the old wording, so they need updates. The bag test waits for "畜舍还能放养" and should wait on "还能放养" instead. The cow needs level 5, so the shop test's player has to be rewarded with a level and 3,000 more gold. Entering the shop with a fresh level probably brings up the level-up notice, which the shop does not draw, so the test has to close it with the fire key before going on.

The test should check several things. It fills the barn with two rabbits and sees 3300 gold back on the ranch. It sees the generic "已满" hint and the barn refusal, and waits for that refusal to clear. It then buys cows with the oversized quantity, sees 300 gold left, and reopens the shop to the shed's "已满" hint. Finally, it presses buy and asserts both the shed refusal and that the count of 5001 requests has not moved. That last check proves the full shed is refused locally, not by the server.